The post-login flow reads session flags 15, 14 and 21 through an accessor that is being retired from the session flag type. The login outcome handler has to keep deciding exactly as before which wizard pages to add: biometric setup, UK linked services, and the push settings badge. It must also keep building once the old accessor is gone.

Right now the handler asks each flag whether it `isSet()`. Flag 15 feeds `permissionVerified` for the biometric setup page. Flag 14 being unset, together with `Session2.isUkEnvironment()`, gates the linked services pages. Flag 21 decides whether a patient with devices gets the `PushSettingsScreen` child badge. The session flag type is moving to a single boolean read, `getBoolean()`, so these call sites have to move with it. I'm switching to that accessor in place rather than wrapping the old name in a local helper. A helper would keep two spellings alive for the same thing.

Edge cases are where the meaning could drift. `getBoolean()` has to return true in exactly the cases `isSet()` did, including when a flag was never written. I still need to check that in the flag class. Other callers of `isSet()` elsewhere probably need the same change. Tests should pin three things: the biometric page depends on flag 15, the linked services pages appear only in the UK with flag 14 false, and the push badge is added only when flag 21 is false.